Modifying a warning alarm fails when the request carries no data-warning entries. Clearing every data entry from a warning is a legitimate edit: the alarm should save with its new values, such as percent_max, and be left with no data rows. Today the request does not succeed. The failure also seems to be lost rather than reported, so callers cannot tell what went wrong. I want a modify with no data entries to succeed, and I want real errors from this service to reach the caller.

On the modify path, the set service first deletes the existing data rows with deleteDatas. It then reads typeWarning.getCenDataWarning().getIdDataCount() to size the insert loop. If the request has no data-warning element, getCenDataWarning() returns null, and this read fails. The code comment there even notes that no null check is made. I want to treat a missing element as zero entries. SIZE then becomes _ZERO, the insert loop does nothing, and the alarm is left with no data rows, which is the outcome users expect. That is simpler than requiring callers to send an empty element, and it matches how an empty list already behaves.

While tracing this I noticed that the catch blocks in executeBusiness call Exception_helper.convertToCenBusinessRuleException and discard its result. The result is the business exception, so these blocks probably fall through as if nothing had failed. That covers invalid request, SQL, invalid result, invalid value format and missing mandatory field. I will throw the converted exception in each of them, so a failure reaches the caller with its key and message. The GcgcCorruptedRegisterException handler still needs a look on its own.

The test should seed a warning alarm with one data row. It then posts an M action with percent_max 20 and no data-warning element. It should assert that errorcode is empty, showing extendederrormessage on failure. It should also assert that PERCENT_MAX reads 20.0 and that no CENMAM_WARNING_DATA rows remain for that alarm. This pins down both that the update is applied and that the old data row is gone.